The helpers that read values out of the app's styles have no direct test coverage, so a change to how they resolve colours, dimensions or strings, or to what they return when a style lacks an attribute, would go unnoticed. I want a test that pins down their behaviour against the real tab strip styles, including the fallback defaults and the status bar padding value.

StyleUtil offers getColorFromStyle, getDimenFromStyle, getStringFromStyle and getStatusBarPadding. The tab strip views probably depend on them, but nothing checks them on their own. BaseLayerTest already runs under Robolectric with the application and the app's R resources available, so I can add a test there and only need the StyleUtil import. I'd rather use the real styles than build a synthetic one, because the point is to check the styles the app actually ships. tabstrip_item_selected should give main_brand_color for android.R.attr.textColor, and tabstrip_item should give a textSize of 14sp.

The fallback path is the edge case I care about most. For an attribute the style doesn't set, the caller's default has to come back unchanged. I'll check that with the selected style's background and an arbitrary 7, and with that style's textSize against -1. That second check also shows that, as the helper reads it, the selected style doesn't pick up textSize from tabstrip_item. A missing typeface string should come back as null. The dimension has to be compared as 14 times scaledDensity with a small float tolerance, because sp values go through scaling. getStatusBarPadding should return 0 in this environment. That is probably because no real status bar height applies under Robolectric, so the assertion records what happens in the test setup and says nothing about devices.